The wizard step item factory builds its lists with RxJava chains whose operator calls have short, unclear names such as W, C, O0, M0, c and b instead of the normal RxJava 1 operator names. This makes the code hard to read, review and maintain, because nobody can tell at a glance what each chain does. The chains should use the standard, readable Observable operator names while producing exactly the same results: the same items, buttons and flags, in the same order. The same cleanup is wanted in the related wizard and device presenter code.

Every list in this factory is built the same way. The code wraps a collection in rx.Observable.from, transforms and filters it, collects it into a list, blocks, and returns the single emitted value. Right now the chains call W, C, O0, M0, c and b. From how they are used, W takes a mapping lambda, C takes a predicate, O0 collects into a list, M0 turns the observable into a blocking one, c takes a fallback ArrayList, and b returns the first value. The names say nothing, so any reader has to rebuild that mapping in their head.

I plan to rename each call to the standard RxJava 1 operator with the same shape: map for W, filter for C, toList for O0, toBlocking for M0, firstOrDefault for c, and first for b. I will not rewrite the chains as plain loops or streams, even though they are simple enough for that. Keeping the Rx structure lets me change the names without changing behaviour. It also matches the other wizard factories and presenters, which use the same idiom. The `.G(null, predicate)` call in isDeleteUnresponsive is less clear than the others, so I am leaving it as it is and will look at it separately.

Order and semantics have to stay as they are. In createButtons the filter on isDeleteUnresponsive still runs before the mapping to createButton, and source order is kept. createInlineItem can return null, so the null filter still runs after the map. In hasCheckBoxes, toList comes before the size check, so an empty step gives false rather than an error. isDeleteUnresponsive still maps a null command to true, and otherwise checks whether the action's argument is non-null. Because toList always emits one list, even for an empty source, the firstOrDefault fallback is never used. I keep it anyway to match the current behaviour. The createInstallButtons comment warns that a button with no commands throws. That behaviour is untouched, and I will not change it as part of a rename.

The same renaming applies to the related code. That covers buildButtons in Template3StepFactory and ButtonStepModelFactory, and the page-item builders in WizardPageItemFactory, where the class-narrowing call becomes cast. It also covers the device presenter's catalog loading and filtering, where subscribe, compose and flatMap replace their short forms, and the camera test presenter. A few other short calls, such as I, N and T, are probably left in those files and still need a look.

Tests should fix current behaviour so the rename can be checked. createButtons should keep only buttons for which isDeleteUnresponsive is true, in the original order. Inline items for which createInlineItem returns null should be dropped. hasCheckBoxes should return true only when at least one CheckBoxItem is present, and false for an empty list. isDeleteUnresponsive should return true when there is no delete-unresponsive command, and otherwise return whether that command's argument is non-null.